In the opacity panel, dragging the seek bar makes the view's scale compound. Each step builds on the previous slider-driven scale instead of on the scale the user last set. The slider should scale relative to that stable base, so moving it back returns the view to where it began. Outside zoom changes should still update the base.

Right now the panel computes a scale from the seek bar progress as baseScale times a factor and passes it to fitView.setScale. The panel is also the FitView.ScaleListener, and onScaleChanged assigns every reported scale to baseScale. The existing comment says it: our own setScale fires back into the listener, so baseScale follows each slider-driven change. The next progress update then multiplies from an already-scaled value, and the same slider position no longer maps to the same scale.

I want baseScale to follow only changes made outside the panel, such as the user zooming the view. The cleanest way is a guard flag. I set it just before calling fitView.setScale and clear it in a finally block, so an exception can't leave it stuck on. onScaleChanged returns early while the flag is set. This depends on the callback firing synchronously inside setScale, which I should confirm in FitView. An alternative is to compare the reported scale with the one we requested, but float equality is fragile, so I'll use the flag. A test should move the slider away and back and check that the scale returns to the original value. It should also check that an outside scale change still moves the base.